The test classes label each test and class comment with job codes such as J1, J2, J8, J54, and "J44-J51" in the "my" jobs tests. Outside whatever list once defined them, these codes mean nothing to a reader. The comments should stand on their own: each one should say plainly what behaviour its test covers, with no reference to a numbering scheme. Nothing a test does should change, only the wording of the comments. This matters because a test suite's comments should be readable by anyone working on the app.

Right now the start-of-app test class opens with a doc comment that lists "jobs J1, J2, J3, J6, J8, J54". Every test method has a line comment that starts with such a code, for example "J54: App.onCreate sets up the SDKs and the injection graph." Some start with a "J2 rule:" or "J8 rule:" prefix, which marks a test as a rule under a job rather than the job itself. The "my" jobs test class does the same thing in its class comment with "(J44-J51)" and in its method comments with J44 to J49 and beyond. The wording after each code already describes the behaviour well, for instance "declining takes two taps and closes; agreeing stores it and goes on to login."

The problem is that the codes point at a list a reader of the tests cannot be expected to have. A reader sees "J47" and learns nothing that the rest of the sentence does not already say. Anyone who renumbers or drops the list also leaves these comments stale. So the codes are noise at best and misleading at worst.

The fix I'm going with is to drop the codes and keep the descriptions. Where a comment began with "J1:" or "J2 rule:", I remove the prefix and capitalise the first word of what remains, giving "Declining takes two taps…" and "A wrong code gets the server's message…". In the class doc comments I remove the parenthetical job list. What is left, "SDK set-up, consent, SMS login, the home tab, the read-me screen and logout, and the login rules they rest on", still reads as a full sentence. One alternative would be to spell out what each code stood for. The descriptions already do that, so it would only repeat them. Another would be to keep the codes and add a key, which brings back the same external dependency. Dropping the "rule" distinction loses a little structure. I think that is fine, because sentences like "A merchant without shops is sent to login" already read as rules.

There are a few places where a careless edit could go wrong. The "my" jobs class has two comments tagged J49, one for the WeChat package payment and one for WXPayEntryActivity. Both need their codes removed, and each keeps its own description. Descriptions that begin with an identifier, such as "FundDetailsActivity, opened by an explicit intent…", need no capitalising. I also have to touch only comments. Test names, assertions, strings like "欢迎" and "登录已失效，请重新登录", and the prefs keys all stay exactly as they are.

Other test classes probably use the same J-numbering. I need to search the whole test tree for "J" followed by digits, in both comment forms and in ranges like "J44-J51", so that no stray codes remain. Any documentation that refers to the codes probably needs a look too.

Because only comments change, no new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the job-code pattern in the test sources finds nothing.